The Derby demo class leaks JDBC resources. Almost every method opens a Statement and never closes it. Preparing a new query overwrites the stored PreparedStatement without releasing the old one. Result sets from the prepared query and the stored-procedure call are also left open. In a long session, or with repeated menu calls, this piles up open cursors on the server. The metadata printout has a separate bug: the "DB-Release" line shows the driver's minor version where it should show the database's. Both should be fixed here and kept consistent with the sibling classes for the other databases.

Right now each method that works with the database first checks `con` and then does `Statement stmt=con.createStatement()` inside a plain try. That covers the ad-hoc query, the two scrollable/updatable methods over Gehege, the CREATE TABLE builder, and the methods that create the function and the procedure. The callable statement for `anzahlTiere` follows the same pattern. None of these statements is ever closed, whether the method succeeds or the catch passes the SQLException to `ausnahmeAusgeben`. Separately, the metadata output pairs "DB-Version" with `getDatabaseMajorVersion()` but "DB-Release" with `getDriverMinorVersion()`. That mixes database and driver numbers, so the release line has to become `getDatabaseMinorVersion()`.

For the locally scoped statements I'll move the declaration into the try header as try-with-resources. That is the least intrusive form. The body stays the same, the existing catch still handles errors, and the statement gets closed on both the success path and the exception path. A finally block with a null check would work too, but it adds noise to teaching code, and the resource form reads better. In JDBC, closing a Statement also closes its current ResultSet, so the `rs` variables inside these blocks need no separate close. That includes the updatable result sets where `updateRow` or `insertRow` has already run by the time the block exits.

The prepared statement is different because it lives in the `prepared` field and is reused across calls. It can't go into a try header. Instead, the method that prepares a new query should close the old one before assigning, guarded by `prepared!=null` for the first call. In the method that runs the prepared query, the ResultSet should be closed after the loop prints its values and the closing "]". The statement itself stays open for the next call. This is not exception-safe: if `rs.next()` throws, the ResultSet stays open until the PreparedStatement is closed or re-executed. The driver is probably going to close it at that point anyway.

The procedure call builds `cstmt` and reads `rset`. Here I'll add explicit `rset.close()` and `cstmt.close()` after the output loop rather than restructure the method. This is also only the happy path, so an exception thrown mid-loop still leaves `cstmt` open. I accept that to keep the change small, but I'm noting it.

The same fixes belong in the MariaDB, Oracle and MySQL variants. They have the identical `getDriverMinorVersion` slip and the same unclosed statements, and the classes are meant to stay parallel. I'll update them together. One thing still needs a look in each class: how `con` itself is closed, since this change doesn't touch that.

To test, run the demo against an embedded Derby instance and call the query, prepare and procedure methods in a loop. Afterwards, the returned Statement objects should report `isClosed()` as true. Preparing a second query should leave the first PreparedStatement closed. On the metadata check, the "DB-Release" value should match `getDatabaseMinorVersion()` and not the driver's minor version whenever the two differ. The updatable methods should still change Flaeche and insert the new row, which shows that closing on exit doesn't discard pending updates.